The test suite repeats itself. The lookup test checks every backend outcome (invalid VIN, invalid vehicle, ambiguous with its style list, and a fully priced Accord with its prices and mileage), yet other tests already look up and use these cars. Each test file also keeps its own copy of a "look up and store a car" helper. I want each rule checked in one place, so the suite stays focused and one behaviour change does not break several tests at once.

Right now `replyDecidesLookupOutcome` does three things. It checks `VIN_RESPONSE_STATUS.parse`, including that "priced" parses to null. It builds `Vehicle` objects for several VINs against the fake backend and checks `INVALID_VIN`, `INVALID_VEHICLE`, `AMBIGUOUS_VIN` with three candidates and the third one's style, and `UP_TO_DATE` for the Accord with its style, calculated price, Kelley Blue Book value, insurance strings and 60000 mileage. Then, with the executor overridden, it feeds malformed or partial replies. The middle block repeats what the calculator, details and garage tests already rely on when they load the Accord and other cars. Those tests probably cover the same parse path, but I still need to check that the ambiguous and invalid-VIN outcomes are pinned somewhere else before I drop them here.

I'm keeping the parse checks and the partial-reply checks. Those are what this test alone exercises: a priced reply with no title, or one with no price, must come out as an invalid vehicle. I'll rewrite the leading comment to say that, and drop the mention of `Vehicle.parseJSON`'s outcome for every reply.

Other test files lose their private copies of the lookup helper and call one shared helper instead. Once the status block is gone, the static imports of `INVALID_VIN`, `AMBIGUOUS_VIN` and `UP_TO_DATE` may be unused in this file, so I need to check whether the remaining assertions still use any of them. What this test must still prove: the backend status strings parse to their statuses, an unknown status gives null, and an incomplete priced reply is rejected.